When a visitor leaves the page and comes back, the browser calls start on the applet again, but the program does not properly run again. It should restart the configured program on the existing display, so returning to the page works like the first visit.

Right now Main.start just calls run(getParameter("program")) every time. That path probably builds the panel and the logger as well as launching the program. So on a second start after stop, after the browser has revisited the page, it would try to set everything up again instead of reusing what exists. The panel and logger need to be made once. On later starts, only the emulation should restart. I'll use mainPanel being null as the signal for the first start. In that case I keep calling run. Otherwise I call mainPanel.start with the program parameter. I still need to check that mainPanel.start behaves correctly after a stop has ended the previous run.

The existing test already starts the applet, restarts it with F8, and stops it. I'll extend it to call start again after "Ending applet..." appears in the log. Then it should wait until "Starting emulation of file \"GRAPH\"" has been logged three times, meaning the split yields four parts. That pins down that the program really runs again on the same panel. I'll rename the test to say this.